The about-us page in settings shows the app version and checks for updates, but support has no way to get a user's SDK logs when chat or real-time messaging breaks. We want a hidden gesture: five quick taps on the logo on the about-us page upload whatever chat SDK and RTM SDK log files exist on the device. Each uploaded file's link is reported to the client-log endpoint for the signed-in user. A log that does not exist is reported as empty, and uploaded local log files are deleted afterwards so they are not sent twice.

Right now AboutUsActivity only shows the version and runs the update check. Nothing reacts to taps on the logo_img view, and no path sends the chat SDK's log from under ChatHelper.getSdkStoragePath or the RTM SDK's log anywhere. Support therefore has nothing to read when a user reports messaging trouble. The fix belongs on this page because the page already exists, is easy to reach, and a hidden tap count will not confuse ordinary users.

I plan to count clicks on logo_img and reset the count when the taps are too far apart. On the fifth quick tap, the page collects the nim log at the SDK storage path plus "/log/nim_sdk.log" and the agora RTM log, uploads each file that exists through the existing file upload, and posts one client-log report for the current user. That report carries a nim_sdk_log field and an agora_rtm_sdk_log field holding the returned URLs. I considered a single bundled upload or a new settings entry, but a per-file URL keeps the report simple and matches what the client-log endpoint probably expects. The work has to run off the main thread, and the page needs to stop taking taps once a send has started.

For edge cases, a log that is missing must still be sent as an empty string, not left out, so the backend sees a complete record. A local file should be deleted only after its upload succeeds. If nobody is signed in there is no uid, so the send should probably be skipped. The test stub needs a ClientLogApi that records request bodies per uid in the store. The uploaded URL presumably contains "/ufile/", which still needs checking against the upload stub.

The test signs in a seeded user, writes only nim_sdk.log, taps the logo five times, and waits for a stored log entry and for the file to disappear. It then checks three things: nim_sdk_log contains "/ufile/", agora_rtm_sdk_log is "", and the nim file is gone. Afterwards it signs out so later tests start clean.